The lyrics UI test assumes the test player races to the end of the track faster than the clock, so it checks that the last line is highlighted right after opening lyrics. The test should instead follow real playback timing: the first line is highlighted at the start, and the highlight moves to later lines as the track plays.

Right now, after `play(screen, "lyrics1")` and opening "Текст", the test expects "…" to be the bold line, because the track has supposedly played to its end already. It then taps the first line, checks that "Сингл без альбома" turns bold, and advances 1000 to see the highlight return to the last line. That rests on the assumption, stated in its own comment, that the test player plays faster than the clock. The assertion I want is that playback position tracks the clock. So at the start the first line should be bold and the others plain, with lines at 0.5, 2.0 and 3.5 s.

I'll reorder the test. First I assert that the first line is bold right after opening. Then I advance 3800, which is past the 3.5 s line, and assert that "…" is bold. Only then do I tap the first line and check after 100 that the highlight moves back. The final replay-to-the-end step goes away, since the 3800 advance already covers forward movement. The advance needs to land clearly after 3.5 s, probably before the track ends.